Dashboard tests have no way to pause and resume the dashboard once it is opened, because the launch helper gives back only the activity. A new test needs to check that a screen-saver timer turned off stays off after the screen comes back. The helper should keep the activity's lifecycle reachable for tests.

Right now launchDashboard in DashboardTestBase sets up the store, the uid and the sync channel. It then builds DashboardActivity with the isDownloadFiles extra, calls setup(), and returns only get(). The ActivityController is thrown away at that point, so a test holding the activity cannot move it through onPause and onResume. The CommercialsTest case I'm adding turns off the screen-saver timer and then needs pause().resume(). After two minutes it checks that the web show is still up and that no "Play commercials" toast appeared.

I'll keep the controller in a protected field named controller and still return controller.get(). That way every existing caller works unchanged. The field always points at the dashboard opened last, so a test that launches twice would drive only the second one, and the field's comment says so. Building a second controller in the test is not an option: it would create a separate activity, not the one under test. The new test itself pins down the behaviour.